The batch auto-import update command silently skips rows. When the number of workflow rows, history message rows or message rows is 100 or more but not an exact multiple of 100, the rows after the last full batch of 100 are never written. For example, 250 rows leave the final 50 untouched. Every row must be updated whatever the count, so imported data is not left half-updated across the workflow and message tables.

Each of the three passes collects parameter arrays per row and flushes them inside a TX.required() block. The current condition flushes when (i + 1) % BATCH_COUNT == 0, or when the total is below BATCH_COUNT and i is the last index. That second clause only covers totals under 100. With 250 rows, flushes happen at i = 99 and i = 199. At i = 249 neither clause is true, so the remaining 50 parameter sets are built and then dropped when the loop ends. The same flaw is repeated for wfdataqty, hiMsgQty and msgQty.

The simplest correct rule is to flush on every 100th row and always on the last row, so the quantity guard goes. I prefer this to adding a separate flush after each loop. That would duplicate the nine-table update block and the other transaction blocks, and each pass would need its own "anything left?" check. Keeping it in one condition keeps the per-batch transaction and logging identical for the tail. When the total is an exact multiple of 100, the last row meets both clauses, but the OR runs the flush once, so nothing is written twice. A zero count never enters the loop. I still need to check that the parameter lists are cleared after each flush, probably inside the try block. Otherwise the tail batch would resend earlier rows. I will also update the comments in each pass to state the new rule.

A test should run each pass with 250 rows and confirm all 250 are updated. It should also check 100 and 99 rows still behave, and that 200 rows produce exactly two flushes.